The payment password setup screen in payment management shows stray blank password rows alongside its own input. Only the screen's own password row should be visible, so users aren't confused about where to type their six digits.

On opening payment management, the test reaches paymentManagerSetPassWordFragment and types into passwordInputView. Nothing checks what else is on screen. The extra rows appear to be the views with ids fill_blank_view and fillBlankView, probably from a shared or included layout that leaves them visible. The real fix belongs in that layout or its fragment, and I still need to look at which one sets their visibility. I'll have the test require both to be View.GONE on the set-password destination. It should check them by id rather than by counting rows, so it fails exactly when either one is not View.GONE.

There is also a problem in the type helper. It takes whatever findViewById returns for the field. If a hidden view with the same id sits earlier in the hierarchy, for example the outgoing fragment during the move to paymentManagerAgainPassWordFragment, the digits could land in a field the user can't see. I'll make it wait, through SignedIn.waitFor, until the found EditText is actually shown.